The desktop game test checks that the dream world generates grass, water, walls and a portal, but it never checks whether background music is actually playing. A silent regression in audio start-up would go unnoticed. The test should fail whenever the music is not playing at that point.

The test in PcGameTest already drives the game into the dream world. It counts tile types, asserts that a Portal entity exists, and then goes on to look for a star. The game exposes a music manager through game.getMusicManager(). The MusicManager holds its current libGDX Music in a private field named music. No public accessor is available to the test, so nothing currently confirms that playback started.

I could add a getter to MusicManager. I'd rather keep this to the test and not widen the production API just for one assertion, so I read the field through reflection. I call getDeclaredField("music"), then setAccessible, cast the value to Music and assert isPlaying(). The check goes right after the Portal assertion, when the world is fully set up. If the field gets renamed, the test fails with a reflection exception rather than silently passing. That is acceptable. The test also needs an import of com.badlogic.gdx.audio.Music.